The main activity sits on a home-grown layer: a custom base activity, its own HTTP client, request and executor types, a timeout helper, a file-chooser launcher, and a constructor that wires saved-state and context listeners by hand. This duplicates what AppCompat and OkHttp already provide and makes every change harder. The activity should use the standard AppCompat activity, activity-result and back-press APIs, and OkHttp directly, with the same timeouts, redirects and requests as today. The page's JavaScript also needs access to a current push token and to the app updater.

Today MainActivity extends BaseActivity. Its constructor registers an "androidx:appcompat" provider on a CallbackRegistry and adds an ActivityCreateListener. The file chooser comes from activityResultRegistry.register with a hand-built key made from nextLocalRequestCode and an unnamed.ActivityResultContract. Back handling goes through getBackDispatcher. Network work uses HttpClientBuilder fields set through TimeoutUtils.toMillis, then HttpClient, HttpRequestBuilder, HttpRequest and HttpRequestExecutor. The error screen stops its animation through a call named c(), and it is unclear what that name means. None of this is wrong in behaviour, but each piece copies a library API with its own names, so the code is hard to read and hard to change.

My plan is to extend AppCompatActivity and drop the constructor. AppCompatActivity already registers its saved-state provider and context-available listener, so doing it by hand would register them twice. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. That is still called at the start of onCreate, before the activity is started, which the API requires. The existing ActivityResultHandler stays the callback. Back handling moves to getOnBackPressedDispatcher with the same BackPressedCallback. The animation call becomes cancelAnimation().

For HTTP I switch to OkHttpClient.Builder and keep the same values. buildHttpClient keeps a 10 second connect timeout, 15 second read and write timeouts, retry on connection failure, and following of redirects and SSL redirects. warmUpConnection keeps 5 second connect and read timeouts and still sends a HEAD request with the same User-Agent. The ban check still appends device_id with "&" or "?" depending on whether the URL already has a query. Calls go through client.newCall(request).enqueue. The old LoggingInterceptor becomes HttpLoggingInterceptor, and I still need to check which logging level it should run at. AppUpdater moves to OkHttp Call and Request the same way, so the whole app shares one HTTP stack. BanCheckCallback, ConnectionWarmupCallback, UpdateCheckCallback and DownloadCallback probably need to implement okhttp3.Callback now, and ActivityResultHandler and BackPressedCallback need to fit the AndroidX types. I still need to check each of them.

The JavaScript side reads two new public fields. fcmToken holds the push token and updateManager holds the AppUpdater, which the startup runnable creates. The two interfaces, previously separate OneSignal and Android bridge classes, become one JavascriptBridge class registered under both "OneSignalInterface" and "Android". I keep both names so existing page scripts still find them. I add a refresh method that waits up to 10 seconds on FirebaseMessaging.getToken() through Tasks.await and stores the result with NotificationHelper.saveToken.

The edge cases are in that refresh. Tasks.await blocks, and called on the main thread it throws. Any exception, whether a timeout, a missing FirebaseApp or a wrong thread, is caught and logged as a warning. In that case fcmToken keeps its previous value and nothing new is saved, so the token already stored in "fcm_prefs" stays in use. The bridge probably falls back to that stored token, and I should confirm it does.

Tests should pin down the client settings from buildHttpClient and warmUpConnection: the timeouts, retry and redirect flags, and the interceptor. They should check the HEAD method and User-Agent on the warm-up request, and that the ban check URL uses "&" when a query is present and "?" otherwise. For the token refresh, a failing token task should leave both the field and the stored preference unchanged. Finally, both JavaScript interface names should still be registered on the WebView.